Tapping the rank icon next to a broker name in the broker list often does not open the broker ranking. Depending on where the row sits on screen, taps on the icon open the broker detail instead, or taps elsewhere on the name open the ranking. Taps on the icon should reliably open the ranking in both list layouts.

Each name view has a touch listener that treats an ACTION_UP near one edge as a tap on the rank icon. In the first list, the left-side check compares event.getRawX(), which is a screen coordinate, with name.getLeft() plus 15dp. But getLeft() is relative to the parent. The two values only agree when the parent starts at screen x zero. In the second list, event.getX() is already local to the view, yet it is compared with name.getRight() minus 15dp. getRight() is the right edge in parent coordinates, so any left offset of the name pushes the hot zone too far right, and taps can miss it.

The fix is to keep everything in the view's own coordinates. For the left icon, the check becomes event.getX() <= 15dp. For the right icon, it becomes event.getX() >= name.getWidth() minus 15dp. I prefer this to converting positions with getLocationOnScreen, because it is simpler and immune to layout nesting. It also leaves the existing return values and the fallback to the detail unchanged. A test should place the name inside a padded or offset parent, then check that taps inside the 15dp edge band open the ranking and taps outside it do not.